When a user types quickly in search, answers to older queries can come back after a newer search has begun. They then overwrite or mix into the results shown for the current text, so the list no longer matches what the user typed. Only results for the latest query should appear.

The search in SearchViewModel calls getAppListBySearchText through Retrofit's enqueue. Both onResponse and onFailure post to _searchResultsLiveData unconditionally. Each callback captures the query it was sent with. When requests overlap, whichever finishes last wins, even if it belongs to an older query. A stale failure can also replace good results with an error. A stale success can probably add an old page or flip isLastPage as well.

I'll compare the captured query with a currentQuery field at the top of both callbacks and return early on a mismatch. Cancelling the previous Call would also work, but that means keeping a handle to the most recent in-flight call, and the string check is simpler. Everywhere a new search starts, currentQuery probably needs setting before enqueue, and that still needs a look. A paged request for the same query still passes the check. Tests should confirm that a late response or failure for an older query leaves the LiveData alone, and that one for the current query still posts.